The JSON bean classes, including ProjectDetailNewBean, mark their fields with annotation types whose names (com.b.a.a.a_2, c_2 with an "a" key) are unclear. This makes the field-to-key mapping hard to read and maintain. They should use Gson's standard field annotations, with the same JSON keys and the same per-field exposure.

Right now ProjectDetailNewBean puts a_2 and c_2(a = "...") on type, list and policy. From usage, c_2 probably names the JSON key and a_2 probably marks a field as exposed. I'll switch them to Gson's Expose and SerializedName and keep every key string exactly as it is: "type", "list", "policy". I'm doing it this way, and not just adding a comment on what a_2 and c_2 mean, because the standard names state their intent directly and tie the beans to the serializer actually in use.

The same change has to go across the sibling beans. Each field should keep the marks it has now. Fields with only c_2, like new_icon or publicity_total, get only SerializedName, and a field with no annotations stays that way. This matters if the Gson instance excludes fields without Expose, which still needs a check. The list field should still default to null. A test should parse JSON containing type, list and policy and check each field, and check that a payload with no list leaves getList null.